CreateOrderActivity no longer builds. It calls methods and uses an annotation by short names (RecyclerView's a(...), EventBus.a().d(...), and @af) that are not part of the public support library or EventBus APIs. It also imports RefreshCartEvent from a package the project's event classes no longer live in. The screen should compile and behave as before: the divider still appears between order items, buildSaveOrderModel is still marked as never returning null, and saving an order still tells the cart screens to refresh.

In initViews the activity creates a vertical DividerItemDecoration and attaches it through mRecyclerView.a(divider). buildSaveOrderModel carries an @af annotation imported from android.support.annotation. onOrderSaved posts a RefreshCartEvent with "刷新购物车" through EventBus.a().d(...). The import points at com.jallanex.SDK.event, but RefreshCartEvent and its sibling events are defined under com.jallanex.SDK.Event. None of these short names match the documented APIs, so the class does not compile. The intent of each call is clear from its context: adding an item decoration, a non-null return annotation, and posting on the default bus.

I map each one to its public name: addItemDecoration, @NonNull, and EventBus.getDefault().post(...). I also correct the import to the capitalised package. I could add local helpers that keep the short names working, but that hides ordinary library calls behind unclear names. The neighbouring screens are being moved to the standard names too. ShopCarPageActivity now registers, posts and unregisters through getDefault(), and AddGroupActivity uses DividerItemDecoration, addItemDecoration and EventBus.getDefault().post. Staying consistent with them matters.

The one behavioural point to keep is that the refresh event must go to the same bus instance the cart screen registers on. Posting through getDefault() on both sides guarantees that. The event message, the divider drawable and the order-saved navigation logic stay as they are. Other files that still import from the lowercase event package probably need the same fix. I need to search the project for them. A test should check that onOrderSaved posts exactly one RefreshCartEvent carrying "刷新购物车" to a subscriber registered on the default bus. A build check should confirm the activity compiles.